The string helper class in the utils package is called StringUtils2. The "2" suffix says nothing about what the class is for and reads like a leftover. Rename it to StringUtils across the app so call sites read naturally, with no change in behaviour.

The helper class StringUtils2 in com.linecorp.foodcam.android.utils holds the static string helpers: isEmpty, isNotEmpty, isNotBlank, equals and split. Callers reach them through the StringUtils2 name. In BannerManager, StringUtils2.equals compares the new and previous banner image file names, and the old file is deleted only when the names differ. The suffix carries no meaning, so I'm renaming the class itself, and its file with it. Leaving a forwarding alias behind would keep two names alive.

This is a pure rename, and no method body changes. Inside the class, isNotEmpty calls the class's own isEmpty through the qualified name, so that call has to change too. Every importer has to switch its import and its qualified calls. That includes BannerManager, SchemeSender, SaveRouteUtil, SchemeActivity, DeviceIdHelper, MuxerTask and others. CustomAlertDialog calls the class without an import, probably because it shares the package. Before I finish I'll search for anything still naming StringUtils2, such as reflection or proguard rules. I'll also check that no class imports a different StringUtils, for example from a library, that would now clash. A clean compile plus the existing behaviour is the real check. A test could pin that equals still treats matching banner file names as equal, so the shared file is kept.